The device-log test triggers the two assistant screens by feeding hand-written action JSON straight into the listener. Real users open them by tapping entries in the menu, after accepting the place's terms. The test should drive that same path, so that the support log it checks records real navigation.

Right now the test builds each action with AiAssistantJobTest.interim. That helper parses a JSON ActionDTO, fires its listener on the menu and returns whatever starts next. It opens the context list and then the summariser with a hard-coded "documentos-hospital" context, and between them it waits for queuedParams to reach one. That skips the menu entirely. It also skips the terms dialog that the menu's actions wait for, and it leaves the company id the logs get tagged with unclear. LoggingInterceptor now takes that id from NewMenuPrincipalActivity.companyInfo, so the test should arrive through the menu like a user does.

The sibling tests are moving to acceptTerms() plus tap(). I'll do the same. First accept the terms. Then tap "Assistentes" on the menu and wait until "Resumo de documentos" can be found in the contexts window. Then tap that entry to start the chat. The check that at least two calls are queued stays. It should still pin down that both calls land while support mode is on.